The fence edit screen still styles its title bar and the thin line beneath it through the old skin accessor, while every other themed screen uses the current style object. It should follow the active theme the same way the other screens do.

Right now fillFenceFields sets the rl_title and top_line backgrounds from App.getInstance().getSkin(), using getTitleBackground and getTopLineBackground. Setting, Fence, MsgCenterMap, More and the other screens already go through getStyle(). I am renaming the style accessors across those screens to getTopBarDrawable for the title bar and getBackgroundColor for the top line. FenceEdit is the odd one out. Once the old accessors stop being called, it either won't compile or will keep drawing the old skin. Patching just the skin call would leave two theme paths. Routing it through getStyle() like its siblings keeps a single path.

I keep the rest of fillFenceFields as it is: the name input and the radius handling.

I still need to check that getBackgroundColor returns a resource id that setBackgroundResource accepts. I also need to find any other callers of getSkin() or the old accessors in files I haven't touched yet. A check should open fence edit under each theme and confirm the title bar and top line match the Fence screen.